The shared pieces used by the past-question rows and menus (the "more" icon, the Statistics and Practice performance menu entries, and the Take test and Practice button labels) are now hard to read and maintain. Each one is a field holding an opaque wrapper built from a numeric key and a separate content object, so a reader cannot tell from here what any of them draws. I want each piece to be plain, readable Compose UI that callers can use directly, with the same look as today.

Today `NavComposables` is an object whose `@JvmField` fields each hold the result of `androidx.compose.runtime.internal.b_2.c(...)`, called with a fixed integer, a content object such as `MoreIconComposable` or `StatisticsItemComposable`, and `false`. What that helper does is unclear from its name. The fields are created once and shared, but the actual UI sits in those separate content objects, so this file tells nothing about what is drawn. Callers pass the fields as `content =` arguments, for example `content = StatisticsItemLambda`.

I'd rather define each piece as a small `@Composable` function in the same object. `MoreIcon` shows `Icons.Default.MoreVert` with the description "More". `TakeTestButton` and `PracticeButton` each show a `Text` of their string resource. The two menu entries get a `RowScope` receiver, because a `DropdownMenuItem` gives its content a `RowScope`. Their layout is the same, a 24dp `RemoteImage`, an 8dp `Spacer`, then the label, so a private `MenuEntry(icon, label)` holds it once and the two entries differ only in image and string id. Keeping a field-holder form would keep the opaque indirection I'm trying to remove. These pieces hold no state, so plain function calls are enough.

Callers have to move off the old fields. `ChapterTopicsMenuContent` becomes a real `@Composable` function that calls `StatisticsItem()` and `PerformanceItem()` inside `with(NavComposables)` in trailing lambdas. `PaperCard` inlines the take-test `Text`. Other places that still use `MoreIconLambda`, `PracticeButtonLambda` and the rest need a look. So do the old content objects, which are probably unused after this and could then be deleted.

A test should confirm that each menu entry shows its image at 24dp, an 8dp gap and the right label (statistics or practice_performance). The two buttons should show their past_year_question_action strings, and the more icon should keep the "More" description. It should also check that the performance entry still appears only when correct plus wrong is above zero, since that condition is in the caller.